Scanning a QR code whose page link carries Chinese characters (for example a page name) makes the app's HTTP request fail, so the page never opens. Addresses with non-ASCII characters should be fetched like any other, and the scanned page should display.

Right now openConnection hands the raw string straight to new URL(url) and opens it. Any Chinese characters in the address go out unencoded, which is probably why scanned links with a Chinese page name don't come back with the page. I can't just run the whole URL through URLEncoder. That would also encode the slashes, the colon, the question mark, the equals signs and the ampersands, and it would double-encode any percent escapes that are already there. Those escapes show up when the QR itself carries an already-encoded name.

So I'll walk the string one code point at a time. ASCII characters pass through unchanged. Anything at or above 0x80 gets encoded with URLEncoder using CHARSET, which the comment says is UTF-8. I step by code point, not by char, so surrogate pairs such as emoji stay together and get encoded as one character. All callers go through openConnection, so this single change covers every request. A test should scan a link with a Chinese pageName, then check that the page loads and that the request reached the server with the right parameters.